The gallery activity calls its shared helpers under names that do not agree with the other gallery screens. That covers the wallpaper helper, the activity launcher, the ad loader, the gallery id provider, the parent-reachability check and the item-click callback. The storage-permission explanation dialog is also built through an unclear builder class, with buttons that carry no visible labels. Every gallery screen should call the shared helpers the same way and build against them. The permission prompt should show its message with clear OK and Cancel buttons. Tapping photos, setting wallpapers and showing ads should keep working as before.

The activity already does the right things in the right order. When wallpaper setting is enabled, `setAsWallpaper` hands the image to an app chooser on API 9 and later, or when the wallpaper helper forces the chooser. If starting the chooser throws `ActivityNotFoundException`, it shows the helper's fallback when there is one and otherwise sets the wallpaper directly. A thumbnail tap loads `Gallery170765_Content` by name, adds the clear-top flag, puts `index_position` and starts it through the launcher. `onCreate` fills `galleryId` once while it is still -1, and it loads the content ad, as does `onDelayedAdLoad`. The problem is not in this behaviour. The problem is the names it uses to reach the helpers.

Each gallery activity calls the same helpers under its own method names. Here it is `useSetAsIntent`, `hasCustomFallback`/`handleFallback`, `ActivityLauncher.start`, `themeChecker.matchesTheme`, `GalleryIdProvider.getGalleryId` and `AdLoader.loadContentAd`. The sibling screens use other names again, some of them single letters such as `a()` and `b()`. The item-click callback also differs per file: here it is `openPhotoDetail`, elsewhere `onPhotoClick`, `openDetail` or `openDetailAt`. It is meant to implement one `ItemClickListener` method, so at most one of those spellings can match the interface. I am settling every screen on one vocabulary. The wallpaper helper gets `isChooserForced`, `hasFallback` and `showFallback`. The launcher gets `launch`, the reachability check `isParentReachable`, the id provider `getId` and the ad loader `load`. The click callback becomes `onItemClick`.

I could keep per-file names and add aliases in the helpers, but that keeps the inconsistency alive and doubles the surface. A single set of descriptive names, used the same way in every gallery, is simpler to read and review. The wallpaper condition keeps its current shape here, `SDK_INT >= 9 || isChooserForced()`. The sibling screens write the inverse, `SDK_INT < 9 && !isChooserForced()`, to pick the direct path. Both pick the same branch, so I only rename the call and leave the logic alone, including the redundant inner `wallpaperEnabled` check.

The permission-rationale dialog is built through `android.support.v7.app.c.a`, with chained single-letter calls. It is unclear which call sets the message and which sets each button, and none of them passes a button label. I am replacing it with the support `AlertDialog.Builder`. It gets `setMessage(prompt)`, a positive button labelled `R.string.ok_button_text` and a negative one labelled `R.string.cancel_button_text`, both using the existing `listener`, then `create().show()`. That needs the `AlertDialog` import. The listener already distinguishes the two buttons, so its logic stays as it is. I still need to confirm that both string resources exist.

Other pieces must change with this. The nested view holder calls `clickListener.openPhotoDetail(index)`, so it must call `onItemClick` too. The `ItemClickListener` interface and the helper classes (`WallpaperHelper`, `ActivityLauncher`, `AdLoader`, `GalleryIdProvider`, the activity helper behind `isParentReachable`) must declare these exact names. They probably change alongside, but I need to look at each to be sure the signatures match. The other gallery activities get the same treatment, so nothing is left calling an old name.

A test should pin down several things. The project compiles with every gallery implementing `onItemClick`. Tapping a thumbnail starts the content activity with the clear-top flag and the tapped position as `index_position`. When no app handles the chooser, `showFallback` runs if `hasFallback` is true, and the direct wallpaper path runs otherwise. The ad loads in both `onCreate` and `onDelayedAdLoad`. The rationale dialog shows the prompt with OK and Cancel buttons, and each button reaches the listener's matching branch.